Several test base classes and tests each define their own copies of the same UI helpers: getting an activity's or dialog's root view, tapping a view by its text, listing visible texts, and waiting for background work. The copies have already drifted apart. Tests should share one definition so behaviour and failure messages stay consistent.

Right now WhseCase defines its own dialog(), root(Activity) and click(View, String). Its click uses find() to get the visible TextView with the exact text, walks up to the nearest ancestor that has a click listener, and taps it. ProductionCase has near-identical root and dialog, plus a texts() helper and a click that does its own search and, on failure, lists the visible texts in the AssertionError. MarketTest keeps yet another texts(), and NfcTagTest and CodeBindingTest each carry a settle() loop that sleeps and idles. All of these subclass AppTestCase directly or through a base, so I am moving one copy of each into AppTestCase and deleting the duplicates.

For click I take the ProductionCase version, because its error message shows what is on screen. WhseCase keeps its find(View, String), because that method returns the view and other tests probably call it. WhseCase's click(Activity, String) overload stays and should now resolve against the inherited click(View, String); that needs a quick check. Any other caller that clashes with the static signatures also needs a look. The current tests should pass as they are. A missing-text click should fail with an error that lists the visible texts.